The FragmentDistanceSetBinding constructor takes meaningless positional parameter names such as obj, view, i4, textView, momoSwitchButton, textView2 and linearLayout. Because two arguments share the TextView type, a swapped call still compiles but binds the wrong view. The parameters should be named after the fields they fill.

The constructor forwards obj, view and i4 to the ViewDataBinding super constructor. It then stores textView into distanceText, momoSwitchButton into switchButton, textView2 into tipText and linearLayout into container, and sets probe 0 once all four are stored. Nothing in the signature says which TextView is which. A caller or reviewer has to read the body to learn that the first TextView is the distance label and the second is the tip. The same cleanup is under way across the other binding classes, which are getting bindingComponent, root and localFieldCount, though LayoutDialogChangeWxBinding keeps its view parameter names, such as imageView for imageView1.

I'll rename each parameter to its field name and rename the three super arguments to match. This means the assignments need this. on the left, which they already have. Types, order and behaviour stay the same, including the jacoco probe fetch before the assignments and zArr[0] afterwards, so callers need no change. Binary compatibility holds because only the names change. The field declarations are probably already named distanceText, switchButton, tipText and container. Any test should just confirm that each view ends up in its matching field.